The email registration screen still shows its validation and failure messages through the older toast helper in the utils.ui package. The project is moving all toast display onto the shared helper in the utils.toast package, so this screen is out of step with the rest of the app. Please have the registration screen use the shared toast helper everywhere it shows a message, and keep exactly the same messages, the same order of checks and the same behaviour for the user.

Right now the registration activity imports ToastUtils from com.brararen.idream.utils.ui and calls its show method with a string resource in two places. One is the input validation, which checks in order for an empty email, an invalid email format, a password that is empty or shorter than 8 or longer than 20 characters, and an empty name. It stops at the first failure, shows one toast and returns. The other is the failure callback, which maps "email-exists" and "invalid-email-format" to their own strings and sends anything else, null included, to register_fail. The only problem is which helper these calls go through.

I plan to swap the import for ToastUtil in com.brararen.idream.utils.toast and point every show call at it, passing the same getString results. I'm not changing the conditions, the early returns or the string resources. I'm also not adding a wrapper or a local helper method. That would add indirection for no gain, since the new class offers the same static show(String) shape. I still need to check that ToastUtil.show really takes a String and behaves the same when called from these UI-thread callbacks. It probably does, given that other screens are moving to it.

Other users of the old ToastUtils have to move as well, and the old class can only go once nothing references it. A test should pin down that each failed check shows its own message exactly once and stops there. It should also check that unknown or null failure codes still show the generic registration-failed message.